The settings fragment's code is hard to follow because the preference variables have names that say nothing about what they hold. There are generic ones like switchPref and switchPref2, a clipped rptpp, and swp, swval, pwsp and pwval in the change handler. A reader has to map each one back to its key string (_setting_pw_, _setting_p_, _setting_rpt_) to see which box is the digital code, which is the pattern, and which is the pattern reset. The names should describe these roles. Behaviour must stay exactly the same.

In the setup method, the fragment finds the _setting_pw_ checkbox and stores it as switchPref. It checks that box only when com.valvatec.data.Preference.getFakeKey() returns 1. It finds _setting_p_ as switchPref2 and checks it only when getFakeKey() returns 2. It also fetches _setting_rpt_ as rptpp. Each of these gets the fragment as its change listener. In the change handler, the _setting_p_ case casts to swp and reads swval. If the box is unchecked, it puts the check back and returns false. Otherwise it calls launchClosePassword(1002) and returns false. The _setting_pw_ case does the same with pwsp and pwval, but calls launchSetPassword(1001). The logic is fine. The trouble is that nothing in these names tells the two checkboxes apart, so the comments end up carrying all the meaning.

I will rename by role and leave every call and condition as it is. _setting_pw_ becomes digitalCodePref, _setting_p_ becomes patternPref, and _setting_rpt_ becomes resetPatternPref. This matches resetPasswordPref and randomKeyboardPref, which already sit beside them. In the handler, the casts become patternPref and digitalCodePref, and the booleans become patternChecked and digitalCodeChecked. Renaming by key string instead would only move the same puzzle into the identifiers. Pulling the two near-identical blocks into a shared helper is also possible, but that changes structure, and I want this to be a pure rename. The same clean-up is happening in the theme screens, for example recycleview to themeGrid and relview to themeList, so this keeps the naming style consistent.

Scoping needs care. Case labels in a Java switch share one block scope. patternPref and digitalCodePref are distinct, so the two cases do not clash with each other. I still need to check that no other case in that switch, and no earlier statement in the handler, already declares a local with one of these names. I also want to confirm there is no field called patternPref or digitalCodePref. A local would silently shadow such a field, much as lnp is a field here. Reusing patternPref and digitalCodePref in both the setup method and the handler is fine, because those are separate methods.

Nothing outside the fragment should need to change for this file. These are locals, not @Bind fields, so no generated binder refers to them. The comments cite key strings and request codes rather than the old variable names, so they remain accurate. I will still search the file for any leftover mention of the old names.

A test should pin down behaviour that must not move. getFakeKey() returning 1 checks only _setting_pw_. Returning 2 checks only _setting_p_. Any other value leaves both unchecked. In the handler, an unchecked state is reverted to checked, and a checked state starts the matching flow, launchClosePassword with 1002 for the pattern and launchSetPassword with 1001 for the digital code. Both paths return false.